The game list activity's fields for the play service, current list entry, loaded apps, description view and list view have been renamed. The recommend loading task still uses the old names, so it no longer compiles. It should work against the renamed fields and behave exactly as before: same data shown, same description handling, same error toast.

Today `loadRecommend` lazily fetches `EasyPlayService.getEasyPlayService()` into `activity.easyPlayService`. It returns false if that throws. Otherwise it asks for the recommend using `activity.category.getTargetId()` cast to int, and copies `recommend.getApps()` into `activity.games` when the recommend is non-null. A null recommend still returns true. `showResult` then touches the description view and rebuilds the adapter on `listView` only when `recommend` is non-null. So a null recommend leaves the current list alone and shows no toast, while a false result shows "网络错误". The activity now exposes these as `playService`, `gameList`, `apps`, `descView` and `gameListView`. The supplier, top-list and famous-game tasks are being moved to those names the same way, so this task has to follow.

I am keeping this a pure rename. The supplier task treats a null result as failure, and I could bring the two in line, but that changes what the user sees, which is outside the scope here. The null-recommend path stays as it is. `adapter` and `context` keep their names. I should probably still check that `GameListAdapter` reads the list from `activity.apps`, or the new adapter would show stale rows.

Beyond compiling, a test should pin down four things:
- A recommend with an empty description hides `descView`.
- A non-empty description is shown with its text.
- A null recommend keeps the existing adapter and shows no toast.
- A service lookup that throws produces the network-error toast.